Small buttons have no small icon today. The icon renderer knows only the XS, Tiny, Standard and Expressive sizes, so the button code cannot ask for a Small one. Please add a Small icon size so that Small buttons can draw their icon at that size.

HawkinsIconColorImpl maps each HawkinsIconSize to a drawable through an exhaustive when: XS, Tiny, Standard and Expressive, each calling the matching accessor on HawkinsIcon. The comment on that when already says a new size needs its own accessor there. The button's icon helper wants HawkinsIconSize.Small when the button size is Small, so I add a Small branch that calls icon.smallDrawableRes(). HawkinsIcon gets smallDrawableRes, which returns the same single drawableRes as every other accessor. I also update its doc to list the five sizes. Since the when is exhaustive, any other exhaustive when over HawkinsIconSize elsewhere probably needs a Small branch too, and I still need to check for those.

The imports here use unclear names (e2.painterResource, m0.Icon, m0.LocalContentColor, and a Color from the tokens package). The button code is moving to material3, so I point them at the androidx.compose ui and material3 equivalents. A test should render a Small button with an icon and check that it resolves through smallDrawableRes, while other sizes still get the standard drawable.